The dashboard view model unpacks repository results with unchecked casts, first to a wildcard response wrapper and then to DashboardResp. That hides type mismatches until runtime and clutters the code. The success and error paths should read the typed result directly and keep their current behaviour.

When the dashboard call returns, both the ApiSuccess and ApiError branches cast result.data to JBResponse<*>? and then cast the inner data to DashboardResp before putting it into resultLiveData. These casts look like leftovers from when the repository returned an untyped ApiResult. If the MeRepositories call now yields an ApiResult that carries the response type, the casts add nothing. They only silence the compiler, and any real mismatch would surface as a ClassCastException instead of a build error. I still need to confirm that the repository signature really is typed this way. If it is not, simply dropping the casts will not compile.

I plan to remove the casts and rely on smart-cast typing, so resp?.data flows straight into resultLiveData. Once nothing references JBResponse, its import goes away. A null response or null inner data should still leave the LiveData untouched, and error results that carry data are still published the same way as successes. A test should check three things: success with data posts that DashboardResp, and an error with data posts it too, while null data posts nothing.